Screens that show multi-row lists, such as the bonds view, call the shared row adapter through opaque one-letter methods, `m` to hand it the list of row params and `h` to refresh it. The call sites are hard to read and easy to misuse. Callers should use the adapter's descriptively named operations instead, with list behaviour left as it is.

In this view, `initMultiListAdapter` creates a `MultiItemRowAdapter` and passes it `mArrListAdapterParam` through `m(...)`. Three other places refresh it with `h()`: after the progress row is appended for pagination, in the else-branch when the adapter already exists, and after the top ad param is inserted at index 0 behind a null check. From the call sites, `m` sets the adapter's param list and `h` is the standard data-changed notification. That suggests `setAdapterParams` and `notifyDataSetChanged` name the same operations. I still need to confirm in the adapter class that they behave identically before swapping them. If they do, this is a pure rename at the call sites, and the ordering, null checks and pagination flag stay exactly as they are.

The same pattern recurs in many views, including the portfolio, ETF, stock, bookmark, screener and the Kotlin home benchmarks views, so they all need the same treatment. Other project files probably use the adapter too and need checking. I'm leaving the `G`/`H` recycler calls alone. A test should confirm that pagination still shows and then removes the progress row, and that inserting the top ad refreshes the list.